Our permission-result handlers compare grant results against a bare -1 and rely on a comment to explain that this means "denied." Across the activities that show ApplyPermissionDialog, the check should read as the platform's named denied status, so it is self-explanatory. Behaviour should stay unchanged.

In DiagnosisDetails, onRequestPermissionsResult dismisses the description dialog through PermissionDesDialogHelper. It then loops over grantResults, and on the first entry equal to -1 it shows an ApplyPermissionDialog with the request code and breaks. That gives one dialog however many permissions were denied. The literal only makes sense with the comment next to it. The same pattern appears in many sibling activities, among them PrefectUserActivity, CaseOcrBankCardActivity and AuthenticationActivity.

I'll compare against PackageManager.PERMISSION_DENIED instead, import android.content.pm.PackageManager where it isn't already imported, and shorten the comment so it no longer explains the number. The constant's value is -1, so behaviour does not change. The single-dialog-then-break logic, the dismissal and the request code passed to the dialog all stay as they are.

I'm keeping the check as "equals denied" rather than "not equal to PERMISSION_GRANTED." That keeps the current meaning exactly. Each sibling file needs the same edit and an import check, and a few, like CollectionCasesActivity, probably already import PackageManager. A test should confirm that a denied result shows exactly one dialog and that all-granted results show none.